When shapes are grouped on a slide that has animations, the group action should get the slide's current animation list the same way as ungroup, the animation panel and animation undo. Today each caller reads it differently, so the effects carried through grouping can go wrong.

Right now GroupShapeAction builds a SlideTimingParser from slide.timing and takes its animationList field, while the other callers read fields named animations or animationInfos from the same parser. Those names disagree, so at least some callers probably aren't reading the list they expect. The animations are read from the slide's time node tree. I'm moving every caller to one SlideTimingReader. It walks the tree, turns each time node that has a preset class into one AnimationInfo in play order, and collects the build entries as BuildInfos. GroupShapeAction then only needs to swap the type and read animationInfos.

The null case stays the same. If slide.timing is null, timingList stays an empty LinkedList. The reader itself also returns empty when the timing has no element. ShowAnimationEdit, UngroupAction and AnimationPanelAction need the same swap.

A test should build two effects with SlideTimingBuilder, write the document and read it back. It should then check the count, effect types, preset ids, shape ids and node types, plus the build list. Another test should check that a null timing yields no animations.